The session and string-helper APIs that the OpenID configuration depends on have changed. The session now exposes its server address as a base URL property rather than through the old accessor. The old "use a default when empty" helpers are also being replaced by one helper that treats null and empty the same way. The OpenID configuration and the OAuth configuration it extends need to build and behave exactly as before against these APIs, so that sign-in, redirect, logout and token URLs keep resolving as users expect.

Today the OpenIdConfig constructor fills in defaults through AuthUtilsKt.ifEmpty. The audience falls back to "openid profile" and the redirect URI to the package name plus "://redirect". The login and logout URLs go through ifEmptyDefault with a null default before being handed to w.m. The name w.m is unclear, but from how it is used it probably parses leniently and gives null when nothing converts. getAuthorizeUri falls back to SessionHolder.getSession().getServerUrl() when loginUri is null. Those helpers and that accessor are being retired along with the wider session rename, so this class has to move to ifNullOrEmpty and to the session's baseUrl.

The subtle point is the login and logout URLs. The old call defaulted to null, while the new helper takes an explicit fallback, and I pass an empty string there. That relies on w.m returning null for "", which I still need to confirm. If it holds, loginUri stays null when no login URL is configured, and getAuthorizeUri keeps appending oauth2/v1/authorize to the base URL, or returns null when that is null too. The same reasoning applies to logoutUrl here and to tokenUrl and revokeUrl in OAuthConfig, which needs the identical swap. Callers elsewhere that read the session's config and URLs move to the new names at the same time. They probably still need a look to confirm no old accessor remains.

Tests should pin down several cases. A null or empty audience yields "openid profile". A null or empty redirect URI yields the package-based redirect. A null or empty login URI makes the authorize URI derive from the session base URL. A null base URL then gives a null authorize URI. Empty logout, token and revoke URLs all end up null.